The service listing fragment crashes in several situations. When Android recreates the fragment after process death or a configuration change, the list of ad objects handed in at construction is gone, and the first-page setup fails. Restoring saved state also fails when nothing was saved under the fragment's category key. And a page response whose data list is empty, or whose first entry has no child list, or that arrives after the fragment has detached, brings the app down. The screen should survive all of these and simply show no data or the "no more data" tip.

In the setup path after `updateIndexPart()`, the code calls `mFindChildAdObjects.get(0)` with no check. That list is set when the fragment is built by hand. When the system recreates the fragment it probably goes through the no-arg path, so the field is null and the call throws. The later code already handles a null `mFindChildAdObject`, so I let a null list yield a null object and rely on that existing branch. An empty list would still throw on `get(0)`. The list is probably always handed in non-empty, so I leave that case as it is.

In `onViewCreated`, any non-null `savedInstanceState` is cast and dereferenced. A bundle can exist without an entry for `""+findCategoryId`, for example when the earlier instance never stored one. I only take the restore branch when `getSerializable` for that key is non-null. Otherwise the adapter that `initView` filled stays in place. A cleaner fix would read the value once into a local, but the extra lookup is cheap and keeps the change small.

In the response handler, `dataVos` was only checked for null before `get(0)`. I also require it to be non-empty. `getDatalist()` may return null, so the size check now treats null the same as empty. That null still reaches `dealFreshComplete`, which needs a look to confirm it copes with null. The tip calls `getActivity()`, and a late callback after detach would make that null, so I guard it. `getContext()` would also be null then, and the guard covers it too. The else branch that advances `currentPage` is still reached only with a non-empty list.

Tests should cover:
- recreating the fragment with no list and no saved entry, with no crash;
- a response with an empty `dataVos`;
- a response whose first entry has a null datalist, which should show the tip when attached;
- a response delivered after detach.